The TLS connection tests check that a server certificate is refused when its subject OU does not match. They do not check that connecting by a host name the certificate does not cover also fails. Hostname verification needs coverage so that a regression cannot slip through unnoticed.

The test already sets the trust store system properties and connects with "wss" against the test server. It confirms that a mismatching subject OU ends in an SSLHandshakeException carrying the configuration-validation message. Nothing yet exercises host name checking. The certificate is probably issued for localhost, so reaching the same server through 127.0.0.1 should be refused even though the chain is trusted. This should happen whether the cause is the hostname check or a missing IP entry in the certificate.

I build a fresh configurator with config("wss", server) and swap "localhost" for "127.0.0.1" in its URI. That is the smallest change that makes the target differ from the certificate while keeping the same server and trust store. I run it through the existing refusal helper. The assertion should require an SSLHandshakeException whose message names 127.0.0.1, with the dots escaped in the regex. That confirms the refusal is about the host and not some other failure. It belongs inside the try block so the trust store properties are still set.